When the runtime permission request at SDK init is interrupted, the permission callback arrives with empty permission and result arrays. In that case the game should not hang or carry on as if everything was granted. It should show the same "请允许游戏运行所必需的权限" toast and finish, just as it does when a permission is denied.

Today `initSDK` asks for the permissions in PERMS and waits. `onRequestPermissionsResult` with request code 1915 checks the results, and if any entry is PERMISSION_DENIED it shows "请允许游戏运行所必需的权限" and finishes the activity. Android documents that an interrupted request comes back with empty arrays. Probably the handler only loops over the results looking for a denial, so with an empty array it finds none and treats the request as passed. Init would then go ahead without the permissions it needs. I'll make an empty result count as not granted, and send it down the same toast-and-finish path. I won't ignore it or re-request, because the user should get the same clear message.

In the test I'll extend the existing denied-permission case and rename it to cover interruption. After the denial I reset ShadowToast, call `onRequestPermissionsResult(1915, new String[0], new int[0])`, and assert that the same toast text appears again.